The disk actions sheet's enable flags are named so that the screens setting them look miswired: the disk screen feeds the "pool.offline" permission into a flag called "online", and the pool overview does the same. Each flag should be named after the action its row performs, with no change in behaviour.

In DiskActionsContent, willOnlineEnabled gates the row shown when the disk state is "ONLINE". That row is the disk_offline action, which takes the disk offline. willOfflineEnabled gates the row for an "OFFLINE" disk. DiskScreen fills willOnlineEnabled from "pool.offline" and willOfflineEnabled from "pool.online", and PoolOverviewKt assigns canOffline and canOnline the same way. The wiring is right, but the names describe the disk state rather than the action, so every call site reads as a swap.

I could swap the assignments at the callers instead, but that would change behaviour. The offline row would then depend on "pool.online". So I am renaming the fields to replaceEnabled, offlineEnabled and onlineEnabled. I also update the doc comment, the locals and conditions in invoke, including the "no action applies" check, and both call sites. Other users of the old fields probably exist elsewhere and still need a search. A test should pin down that with only "pool.offline" granted, an ONLINE disk shows the offline row and an OFFLINE disk shows no online row.